Several things go wrong in the clock preview screen. A picked text clock does not fill the preview area, and its words may not be drawn. If the user denies the camera permission when choosing a camera background, they only get a toast and stay stuck, instead of being taken to the app's settings to enable it. After one clock has been dragged and applied, the next clock opened should again be centred when Next is pressed. The dragged clock should also appear where it was dropped. These paths need tests so they stay fixed.

The preview tests already cover picking analog and digital clocks, resizing and dragging, and the granted camera path. In cameraAsksForItsPermissionAndStartsOnceGranted, the test opens the analog preview, taps the background button, then the camera entry, then allowPermissionButton. It checks that CAMERA was requested, grants it, passes 0 to onRequestPermissionsResult, idles, and expects an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is f.imageUri. Nothing checks a denial. Nothing checks a text clock either, or where a clock ends up once it has been dragged and applied.

The fixes sit in other code. The custom view now copies the container's size inside doOnLayout, so it no longer takes a width of 0 when the container is not laid out yet. The permission launcher now hands its result to a dispatcher instead of showing a toast on denial. Resetting the view to the origin clears LiveClockDataSource.showMinuteMarks, which from its use seems to mark whether the clock has been dragged; the name is unclear for that. The text clock source maps isTextClock into isDigitalClock, so a text clock takes the digital layout with its words. I want the preview tests to pin each of these.

For the camera, I'll pull the shared steps into a private helper, answerCameraPermission(grant). It only calls grantPermissions when granting and passes 0 or -1 as the result. The existing test then just calls it with true and keeps its intent checks. A new deniedCameraPermissionOpensTheAppSettings calls it with false and expects the next started-for-result intent to carry Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That is the outcome the user needs, rather than a toast. Sharing the helper keeps the two tests on the same path, so they can differ only in the answer.

For the text clock, pickedTextClockFillsThePreviewAndDrawsItsWords opens the "text" preview and checks that the clock is as wide as customViewContainer. That catches the old zero-width case. It then draws the clock into a Canvas backed by an ARGB_8888 bitmap of the clock's size. The view probably sets its text field only while drawing, so drawing comes before the check that viewField("textClockText") equals the picked model's textClockModel.text. This also needs the Canvas import.

For position, the existing drag test gains a check that R.id.clockView on the main activity sits at x 40 and y 60 after applying. clockOpenedAfterADraggedOneIsCentredByNext resizes and drags a clock, then opens a fresh analog preview and taps applyButton. It expects LiveClockDataSource.textScale to equal half the display width minus half the clock's width. The value being checked lives in a field called textScale, which seems to hold the horizontal position here; that name is unclear too. The edge this pins down is a flag left over from the previous drag: if it survives, Next keeps the old offset instead of centring. The Settings import is needed for the action constant.